The home video presenter builds its list of home items with bare integers for the item type, such as 1, 5, 17, 21 and 13. This is true when it creates items, when it compares the last item while adding headers or removing the loading row, and when it filters items during the "guess you like" refresh. Nobody can tell which layout a number means without looking it up, and a typo fails silently. I want every item type in this presenter referred to by its name, with behaviour exactly as it is now.

Right now the presenter passes raw type numbers to the HomeItem constructor everywhere. The banner uses 2, the single undefine ad uses 20, and the multi ads use 29 for the list form and 30 for the plate form. The top category buttons use 3, quality category 16, the undefine list 17, the two-per-row video 5, the full-width video 21, the guess-like refresh row 10, and the section header 1. The vertical and verticalFlow cases go further and pass both type and module as literals: 27/10 and 28/11. The same numbers show up in comparisons. addCutOff checks that the last item's type is not 1 before it appends a header. The loading-row removal checks for 13. The refresh loop looks for module 4 items of type 1, then removes module 4 items of type 5 or 17. The uiType switch returns 17 for "list" and 5 otherwise.

The problem is readability and fragility, not wrong output. The adapter probably switches on these same values to pick view holders. A mistyped literal would just render the wrong layout or skip a removal, and nothing would flag it. Since nothing outside this presenter changes alongside it, HomeItem should already define named TYPE_ constants, plus MODULE_VERTICAL and MODULE_VERTICAL_FLOW. I still have to check each one's value against the literal it replaces. I use those constants, not an enum or a new set of constants local to the presenter. An enum would mean changing HomeItem and whatever consumes its int type. A second set of constants would just duplicate the definitions.

I keep the scope to the type argument. The exception is the vertical and verticalFlow calls, where module constants exist too. The other module numbers (0, 2, 4, 6, 8, 12, 13, 17) stay as literals for now, including the module == 4 check in the refresh. I don't want to invent names that HomeItem probably doesn't define, and mixing that in would blur a change meant to be purely mechanical.

The main risk is value mismatches. The loading check at 13 must map to the loading type, not the multi-plate ad. That ad is 30, and its module happens to be 13, which makes those two easy to confuse. 5 must map to the two-column video type and 21 to the single-column one, consistently across both parse methods and the recommend branch. The refresh loop stores removeModule = next.type and later uses it, so the same two constants have to be accepted there. The top-category item is constructed with type 3 and its fields are reassigned afterward. That reassignment stays, so the comment about type staying 3 and module becoming 0 still holds.

Some comments still quote the numbers: "type 5 or 17" near the refresh row and "(5)" above the uiType switch. They remain accurate as values. I may leave them, or later reword them to the constant names, but that doesn't affect behaviour.

A test should pin down that nothing observable moves. That means asserting each TYPE_ constant used here equals its former literal: banner 2, cutoff 1, loading 13, video col2 5, col1 21, undefine list 17, and so on. It should also parse a representative home payload with banner, ads, buttons, undefine list and grid, odd and even video counts, vertical modules and guess-like. The resulting sequence of type and module pairs should match what the current code yields. One more check: the refresh still removes only module 4 items of the two video types, and keeps the trailing refresh row and the header.